The admin home screen no longer builds against the rest of the app. MainActivity's shared lists, the model classes, the list adapter, the HTTP helper and the product comparator now go by different names elsewhere in the project, but this fragment still refers to the old ones. The app should compile again and the admin home screen should work as before. A refresh should still fill the slider, shop, product, admin and banner lists from the server response, sort the products, and show the admin entries in the list. It matters because nothing can ship until this fragment builds.

Today HomeAdminFragment sends the location update through httpHelper.sendRequest. It then parses the response into MainActivity fields by their old names. The "slider_show_suppliers" array becomes SliderSupplier objects in sliderSuppliers. The "supplier" array becomes Supplier objects in suppliers. The "Admin" array becomes AdminItem objects in adminItems. The "Banner" array becomes Banner objects in banners. Products are sorted with ProductsFragment.ProductComparator, and updateAdminList wraps adminItems in an AdminListAdapter. The surrounding files are moving to a single naming set: mGoogleApiClient, products with getTitle, hideKeyboardFromEditText, showFragment, Constants keys such as fullAddressKey, and FeedFragment as the home of product filtering. This fragment still points at names that are going away, so it stops compiling.

The fix is to move every reference over to the current names, not to add aliases or compatibility fields to MainActivity. Aliases would keep two names for the same list alive and invite one screen writing to one name while another reads the other. The fragment's logic stays as it is. Only the identifiers change: MediaAdapter and MediaItem for the admin list, offers as the list that holds those items, Banner for the slider, BookmarkItem in allShops for the shop list, Offer in coupons for the "Banner" payload, httpHelper.post for the request, and FeedFragment.ProductComparator for the sort.

The mapping needs the most care because "banners" changes meaning. Until now banners held the Banner objects built from the "Banner" JSON key. After the change it holds the slider entries from "slider_show_suppliers". The "Banner" payload goes into coupons as Offer objects. If I rename mechanically and leave banners where it was, the slider and the offer data end up in each other's lists and nothing fails to compile. I also need to confirm in MainActivity that offers is really typed as a list of MediaItem, since the name alone does not make that clear. The JSON keys themselves stay the same, and so do the size checks before clear(), the unconditional offers.clear(), and the isNull guards on "products" and "Admin".

Some behaviour stays exactly as it is and I should leave it alone here. updateAdminList takes an argument but builds the adapter from MainActivity's list directly, both before and after. The whole parse still runs only when getActivity() is non-null. The Collections.sort call on products still sits outside that check, as it does now. Changing any of that is a separate concern.

Several other places still need a look. FeedFragment has to expose ProductComparator as an accessible static nested class. HttpHelper.post has to accept a URL and the name-value list and return what sendRequest returned. MediaAdapter's constructor has to take a context and a list of MediaItem. The Banner, BookmarkItem, Offer and MediaItem constructors have to accept a JSONObject. Any other fragment that still uses the old MainActivity field names will break the build in the same way.

For testing, the first thing to pin down is that the project compiles. After that, a canned response should put each array in the right list: slider entries in banners, shops in allShops, "Banner" entries in coupons, and admin entries in offers, with counts matching the JSON arrays. If "Admin" is null, offers should end up empty and the list should show no rows. A second refresh should replace the lists, not append to them. After a refresh, products should come back in comparator order.